The MTA activity logic and the code around it pick dialogs by bare integers: 56 and 57 for the delivery dialog, 72 for the future-rollover message. The same numbers are repeated in the adapter and the subscription logic, and order screens and the invite dialog do the same. Nothing ties these numbers together, so a typo or a clash goes unnoticed. Dialog ids should be named and shared, with behaviour left unchanged.

In MtaActLogic, onCreateDialog maps id 56 to createMtaDeliveryDialog(false), id 57 to createMtaDeliveryDialog(true), and id 72 to m_subscription.futureRolloverDialog(). Any other id gives null. onBackPressed calls showDialog(57) when delivery is not yet confirmed and any section is on, and then returns false. The trouble is that 56 is requested from MtaAdapter's onDetails and 72 comes from the subscription's getDialogId. Those call sites are linked to this switch only by matching integers, and the comment in onCreateDialog exists just to explain them. I will replace the literals with named constants in a shared SharedDialogId holder, import it here, and use the same names in MtaAdapter, MtaSubscriptionLogic (which also covers 58 for the failed alert), the order entry and modify logic (13 and 16), and MtaInvitingDialog (55).

Local constants in each class would not stop two features from picking the same id, so one shared holder is the better place for them. The constants must keep exactly the old values (56, 57, 72 and the others) so behaviour does not change. Because AlraFen's switch uses them as case labels, they must be compile-time static final ints. A test should check that each named id still resolves to the same dialog: delivery without confirmation, delivery with confirmation, rollover, and null for an unknown id. It should also check that the back press still shows the confirm variant.